The test host that drives the app through scripted steps cannot make time reach the app's next scheduled alarm. Background work started by an alarm, such as the periodic news-only update that should raise a notification for a newly added news item, therefore cannot be exercised in journey tests. A script needs a step that fires the pending alarm.

Today the host's perform dispatcher knows steps such as tap, type, back, open, shortcut, store, wait, home, return, pull, offline, online, language and code. Anything else falls into the error branch listing those choices. Notifications can already be read through notifications(), which queries the shadow NotificationManager. Nothing lets a test trigger an alarm the app has registered with AlarmManager, so the 12-hour news alarm path stays untested. I add an alarm() method that takes the shadow AlarmManager and asks it for peekNextScheduledAlarm. It fails with a clear checkNotNull message when the app has set none, sends the alarm's pending operation the way the real manager would, and then settles. This is better than calling the update service directly because it checks that the app really scheduled the alarm and named the right target.

The dispatcher gets an "alarm" case, and the error text has to mention it. The new journey step in the jobs test edits the news fixture, goes home, fires the alarm, waits three seconds and asserts that a notification ends with the new headline. Only the next alarm fires, so a step that fires several alarms would need a separate design.